Several Robolectric test classes each carry their own copy of the same setup: build an InputMethodInfo for the app's SimpleIME, register it with the shadow InputMethodManager, and write it as the default input method in secure settings. HomeTest, DiyEditorTest and LauncherPathTest all repeat it. Each copy is a place that can drift when the way a "keyboard enabled / chosen" state is faked has to change. The setup should live in one shared place that every test uses, and test behaviour should not change.

Today HomeTest's setup, DiyEditorTest's keyboardChosen and LauncherPathTest's keyboard(enabled, chosen) each build the same InputMethodInfo from the package name and SimpleIME's class name. Each sets the enabled list on the shadow InputMethodManager and puts the info id into Settings.Secure.DEFAULT_INPUT_METHOD. LauncherPathTest's copy is the most general: it can pass an empty enabled list and can skip setting the default. The other two always want "enabled and chosen". AppStart already holds shared test bootstrapping. Its host() seeds the default input method with LatinIME, so the natural home for the keyboard-state setup is right beside that.

I'll lift LauncherPathTest's general version into AppStart as a static helper that takes the Application plus enabled and chosen flags. I'm not adding a separate no-argument "enabled and chosen" variant; the two flags cover all three callers. HomeTest and DiyEditorTest call it with true, true. LauncherPathTest's keyboard method just forwards to it. One case matters: when chosen is false the helper must leave DEFAULT_INPUT_METHOD alone, so the LatinIME value seeded by host() stays in place. That matches the old LauncherPathTest behaviour. The enabled and chosen flags stay independent. A caller can pass enabled false with chosen true, as before.

After the move, the InputMethodInfo, InputMethodManager, SimpleIME, Collections and Settings imports can come out of the test files that no longer use them. HomeTest still imports Settings, probably for other uses, so it keeps that one. AppStart gains the InputMethodInfo, InputMethodManager and Collections imports. No new test is needed. The existing launcher tests that cover the setup guide's three states, and the Home and DIY tests, already pin the behaviour and should pass unchanged.